The storage API factory builds its Kodein lookup keys through the opaque helper fz.j0_2.b. The other DI factories and providers in the package are moving to Kodein's own generic type-token wrapper. The storage factory should build its AppUrls, base-URL and client keys the same way, so the DI code reads consistently and depends on the library's public API.

StorageApiFactory, for kind 0, pulls the NoArgSimpleBindingKodein out of its argument. It resolves AppUrls under StorageAppUrlsType, takes storageUrl from it, and then resolves the API client with StorageBaseUrlType and StorageApiClientType as the argument and target types, passing StorageUrlArg(baseUrl). Each of those type keys is built with fz.j0_2.b over a superType, and it is unclear what that helper is. UserLocationApiFactory and the use-case providers are switching to org.kodein.di.TT for the same job. I'll do the same here: import TT and wrap the three superType values with it.

I leave the fz.n_2 calls alone. The lookup order, with AppUrls resolved before the client, stays as it is, and so do the null tag and the StorageUrlArg argument. TT needs to produce keys equal to the ones the bindings were registered under, or resolution fails at runtime. A test should resolve StorageApi from a configured container and check that it gets a client built with the storageUrl, not the baseUrl.